Saving from the text-collage editor trims the transparent border around the picture, but the trim cuts one pixel too many. The rightmost column and bottom row of real content are lost. Content only one pixel wide or tall is not trimmed at all. Saved creations should keep every non-transparent pixel, and a fully transparent picture should still be saved uncropped.

The save screens should also agree on which progress dialog, image-saving call and "open Creations on this tab" state they use. Today each one refers to them differently, so saving behaves inconsistently across editors.

The trimming routine scans the bitmap for the extreme non-zero pixels and records leftMost, rightMost, topMost and bottomMost. These are the inclusive indices of the first and last content pixels. It then takes GWidth as rightMost minus leftMost and GHeight as bottomMost minus topMost. Both come out one short, so Bitmap.createBitmap drops the last column and last row. A box one pixel across gives zero, which fails the positive check, so such a bitmap is returned untrimmed. The fix is to add one to each size. Since rightMost is at most the last valid index, leftMost plus the new width never runs past the bitmap edge.

I could instead make the scan record an exclusive right and bottom bound. Adding one at the size calculation is smaller, though, and matches how the sibling save tasks compute their crop. Those tasks have the same off-by-one and get the same correction. The all-transparent case depends on the starting values of the four bounds. The current comment says the differences are not positive when nothing is found. With the extra one I still need to confirm that the sentinels leave rightMost minus leftMost plus one at zero or below, so a blank bitmap still returns uncropped and does not reach createBitmap with a bogus size. I'll rewrite the comment to describe the inclusive sizes.

The rest of this file needs to line up with the shared pieces the other save tasks are moving to. The dialog becomes ProgressDialogHelper from the package root, keeping the setMessage, show and dismiss calls. The saver call becomes ImageSaver.save. The tab flag set before opening CreationsActivity becomes AppState.launchMode, still set to 2. One sibling already uses launchMode. I still need to check that ProgressDialogHelper, ImageSaver.save and the code that reads launchMode all exist and behave as these call sites expect. The old names mode, startTab and screenMode may have readers elsewhere that also need moving.

A test should check the crop directly. Content in columns 10 to 50 and rows 20 to 80 should give a crop at 10,20 that is 41 by 61. A single opaque pixel should give a 1 by 1 bitmap. Content touching the right and bottom edges should crop without an exception. A fully transparent bitmap should come back unchanged.